Layouts are referenced through a separate `LayoutRes` holder class in `core.pelviria` instead of the standard generated `R.layout` entries. Layout references across the app, including this member list adapter, should use `R.layout` directly. That way they follow normal Android conventions and need no parallel mapping kept in sync.

Right now `MemberListAdapter.getView` inflates `LayoutRes.job_training_dashboard_member_row` with a null parent when the recycled row is null. The class imports `core.pelviria.LayoutRes` only for that. The same pattern shows up in many other adapters, fragments and activities, for example `setContentView(LayoutRes.jt_task_list)` and `LayoutRes.inbox_row`. Some of those call sites use the fully qualified `core.pelviria.LayoutRes`. I am moving every call site to `core.pelviria.R.layout`, and I keep the same layout names so that behaviour does not change.

In this file I swap the import for `core.pelviria.R` and inflate `R.layout.job_training_dashboard_member_row`. I leave the null-parent inflation and its comment as they are, so the row's layout params stay unapplied, as before. `ViewIds` and `DrawableRes` also stay for now. The compiler is the real check: no file may still refer to `LayoutRes`, and each layout name must exist under `R.layout`. Whether `LayoutRes` can then be deleted still needs a look.